When a manager picks a new consultant for a defeat application and confirms, the screen closes even when the server refuses the reassignment, for example because the application was withdrawn in the meantime. The manager never learns that nothing happened. A refusal should show the server's reason, such as "申请不存在", and keep the consultant picker open so the manager can react. There should also be a test covering this case.

In DefeatSalesActivity, the onNext handler of the CommonSubscriber that runs on confirming the chosen consultant calls finish() unconditionally. The comment next to that call says it also closes the detail screen through a static instance if that screen is open. The handler never reads the response's success field. So a refusal from the server, which still reaches onNext as a normal JsonObject, closes the dialog and possibly the detail screen as if the reassignment had worked. Nothing tells the manager it failed.

My fix is to check success at the top of onNext. When it is false, I show errMsg as a short toast through ToastUtils and return before finish(). Both screens then stay open. The other option would be to treat the refusal as an error in the shared subscriber layer. I am not taking that route: it is probably shared by many callers, so changing it would affect a lot of other screens. The local check keeps the fix limited to this dialog. One edge case: if the response lacks success or errMsg, get() returns null and the call throws. The server's response shape still needs a look to confirm both fields are always present.

The test goes in ManagerAuditJobsTest. It creates a defeat application, removes it from the fake server's "audits" store, logs in as chenjing, and launches DefeatSalesActivity with the extras the screen expects. It then taps 李娜 and clicks ll_sure. It waits until either the activity finishes or the latest toast reads "申请不存在". It asserts that toast text and that the activity is not finishing, which pins down both the message and that the picker stays open.